The replacement test server lets a leader invite people into a group and ask the group to confirm a watched episode, but neither side is properly told afterward. When an invite is accepted or a watch is confirmed, both the leader and the member should get the matching notification, carrying who sent it and, for invites, the role. When the last member confirms, the whole group should be told, and everyone should get the group's points. The app's notification screens and point totals depend on this, so the server's rules for it need pinning down with a test.

This test class drives the replacement server through the app's own managers and currently pins three rules: a repeated score is refused and rolled back, the ranking keeps its order and places, and survey percentages come out right. Nothing covers what happens after someone accepts a group invite or confirms a watch request. The server probably records the acceptance or confirmation but does not yet write the follow-up notifications or hand out the group reward. I am bringing the server in line and adding a test alongside the others so the rule cannot drift.

I want the test to go through the same client classes the app uses: GroupInviteService for fetching the group, inviting and starting a watch; NotificationLoader for reading notifications and for sending the accept or confirm; and UserManager for the final profile. Posting raw requests would be shorter, but it would skip the parsing into MyGroup, Notification and User, and that parsing is part of what the screens depend on. Ids are new on every run, so I register three new users, a leader and two members, and take the group id from the leader's group.

Registering makes each new user the session's user, and the invite and watch calls probably act as the session's user. So before each invite, and again before starting the watch, I set the session back to the leader. I invite one member with role 1 and the other with role 2, so the role the server copies into the notification is really checked and not just a default. Each member accepts the invite that is newest in their list. After that, the leader's newest notification should be "invite_accepted" from the member with that role, and the member's should be "accepted_by_me" from the leader with the same role.

For the watch, each member confirms the request that is newest in their list. After the first member confirms, the leader should see "watch_episode" from that member and the member should see "watched_by_me", both with an empty role. I check those pairs only for the first member. Once the second member confirms, everyone is told at once, so the leader's newest notification is the group-wide one rather than the per-member pair. Checking the pair then would test the wrong thing. The confirm reply should report 100 for "punti" and 200 for "puntiTotali". All three users' newest notification should be "all_watchs" from the leader. The leader's profile score should then equal 2*100 + 2*50 + 50, which probably adds up the rewards for the two accepted invites, the two member confirmations and the leader's share.

My "newest" helper loads the first page, 20 at a time, and takes entry zero. That only works if the server lists notifications newest first. I need to check that, and the test depends on it. The helper also reads the sender and role, so those fields must be filled for every type, with an empty role where none applies. The points are read from the reply map as Integers, so the server must send them as whole numbers.

Paying the group's points also changes an existing expectation in GroupJobsTest. A leader who is the only member of the group confirms the watch and is therefore also the last to confirm, so the session's points rise to 200 instead of 150. I am updating that assertion with a note on why.